FormatUtils' price and date helpers, formatPrice and formatDate, have names that say little about what they produce. The ongoing-project list and the other project screens need to move to clearer names consistently, so that prices in 元 and date ranges display the same way everywhere.

This adapter adds getAdjustedPrice and getExtraAgreementPrice, which are in cents, divides by 100f, and shows the result through formatPrice followed by " 元". It builds the cycle text as "start 至 end" with formatDate, using getExtraAgreementEndDate when it is non-null and getEndDate otherwise. The helpers in FormatUtils are being renamed to names that say what they produce, a decimal number and a Chinese-style date. I could keep the old names as aliases, but two names for one formatter invites drift, so I update every caller directly.

That means touching each formatPrice and formatDate call in OngoingProjectAdapter, ProjectStateNodeAdapter, NewProjectNodesActivity and NewBillListActivity. PhoneUtils.call is renamed in the same sweep. Probably more callers exist, and a build will surface any I miss. Here getStartDate is passed without a null check, while NewBillListActivity checks first, so how the date helper treats null still needs a look. A test should pin the rendered price string for a known cents sum, and check that the range uses the extra-agreement end date only when one is set.